Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Since API 26 the SDK declares findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant: they are lint noise, and they repeat each field's type a second time. In the survey screen's view binding, and in the matching adapter view holders and activities, the casts should go. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now findViews in CAMSSurveyActivity assigns each field by casting the lookup result. operationDescribeText is cast to TextView, the selected images to ImageView, rememberCheckBox to CheckBox, sendButton to Button, the four rating layouts to RelativeLayout, and the local rememberLayout to LinearLayout. After that it hooks sendButton, the four rating layouts and rememberLayout to this::onClick. The comment says that method dispatches on the view id. Since findViewById is now declared as <T extends View> T findViewById(int), the compiler infers T from the field or local on the left. Every one of these casts is therefore a no-op that the IDE flags.

I'm simply dropping the casts and keeping the declared types of the fields and the local rememberLayout. Inference then produces the same checked cast at runtime. If a layout ever held a mismatched view type, it would still fail with a ClassCastException on that assignment, just as it does today. This only holds if compileSdk is 26 or higher, which I should confirm in the build config.

Casts need to stay wherever nothing pins down the target type. The chained form ((TextView) findViewById(x)).setText(...) is one case, and passing the result straight into an overloaded method is another. Here every call is a plain assignment, so nothing is ambiguous. The listener wiring and the order of the calls stay untouched.

The same cleanup applies to the other activities and adapters that bind views this way. GroupRegisterActivity and GroupEditActivity bind the DeleteIconEditText fields. ZoneListAdapter binds CommonSwitchButton, both in the holder constructor and in the duplicated bindings in getView. PermissionAdapter and InformationAdapter do it in their holders. In InformationAdapter, the content TextView lookup can keep its cast, since it is harmless. No new tests are really needed because the bytecode is effectively the same. A compile plus a quick pass over the survey screen, where each rating row and the remember row still respond and send still fires, pins down that nothing changed.